When a new sound is played while the previous MediaPlayer is paused, stopped or finished, that old player is never released. Every new play call should release whatever player already exists, so native player resources don't pile up and old instances can't interfere.

Right now `play` only cleans up the existing `player` when `isPlaying()` returns true, and then it calls `stop()`. If the current player is paused, finished, or still preparing, it is simply overwritten by a new `MediaPlayer` and never released. That leaks the native resources behind it. There is also a second problem. The prepared listener starts `AudioPlayer.getPlayer(AudioPlayer.this)`, which is whatever the field holds at callback time. If `play` is called twice quickly, the first player's `onPrepared` can start the second player instead of itself.

I'll release any non-null player no matter what state it is in. I'll do it without going through `stop()`: I copy the field to a local, null the field, then call `release()`. That way nothing reads a released instance through `this.player`. In `onPrepared` I'll start `mp` itself, so each callback only affects its own player. I still need to check whether `stop()` or the completion listener assume a specific state. A test should call `play` twice, with the first player not playing, and check that the first player is released and that only the newest player starts.